Every generated DAO writes to the database through plain insert, update and delete overrides. Nothing lets a shared base layer handle write-side concerns such as change notification, so each DAO must cope alone. The DAOs, starting with the challenge DAO, need to fit the base contract that now makes that possible.

Today RoomChallengeDao overrides `update(Challenge)` and `delete(Challenge)` straight from ChallengeDao. Each runs its adapter inside a begin/setTransactionSuccessful/end transaction and returns the affected row count, 1 or 0. The base contract is probably moving so that the abstract parents own the public insert, update and delete entry points and wrap them, likely with notification, given the "WithoutNotify" naming. The concrete DAOs would then only supply the bare database operations. So I rename the two overrides to `updateRaw` and `deleteWithoutNotify` and leave their bodies alone. I also add `insertRaw`, which delegates to the existing `insert`. Sibling DAOs point `insertRaw` at `insertIgnore` or `insert2`, so the conflict behaviour is chosen per DAO.

Some siblings also implement `deleteAllWithoutNotify`, `insertAllRaw` or `toLocalId`. I need to check which of these ChallengeDao declares as abstract. Callers that went straight to the old overrides on RoomChallengeDao probably need a look. A test should confirm that update and delete on a missing row still return 0, and that insertRaw returns the same row id as insert.